When a folder is chosen in the video viewer, its grid also shows videos from a sibling folder whose name begins with the chosen folder's name. For example, choosing "Download" also pulls in files directly inside "Downloads". The grid should list only the files directly inside the chosen folder.

The folder filter in the default branch of the video viewer matches `_data LIKE key%`. It also requires the path's slash count to equal `folderItem.key.split("/").length`. The slash count keeps out subfolders. The prefix, though, is only `key` followed by a wildcard, so "/sdcard/Download" also matches "/sdcard/Downloads/d.mp4". That path has the same number of slashes, so the depth check does not help either. The fix is to put a "/" after the key in the LIKE argument, which pins the match to the folder itself. I keep the slash-count check as it is. "_" in a folder name is still a LIKE wildcard, but that is a separate matter.

The photo viewer has the same filter, and the media library test copies it, so both need the same argument change. The comment here should say the prefix now ends in "/". The test for the chosen folder's grid should create a "Downloads" sibling with a "d.mp4" file in it. It should then check that choosing "Download" leaves that file out of the grid. A similar "Camera2" sibling works for the photo viewer test.